The binding classes, CustomCorouselBanner2Binding among them, take their binding component as a type imported from com.microsoft.clarity.C2, named only `e`, which is unclear. They should take the standard data binding component type, so that the bindings read clearly and line up with the androidx data binding API.

CustomCorouselBanner2Binding's constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2. It passes that argument straight to the ViewDataBinding super constructor together with the view and a local field count of 0. It only hands the component on, so nothing here depends on anything particular to `e`. The right type is androidx.databinding.DataBindingComponent, which belongs to the same androidx.databinding package already used for ViewDataBinding and DataBindingUtil. I swap the import and the parameter type. The order of bindingComponent, view and bannerImage stays the same, as does the 0 passed to super.

The same swap is needed in the other binding classes: SelectInvoiceItemBinding, LayoutAnalyticsItemBinding, TutorialItemBinding and the rest. It also reaches the Impl subclasses such as ItemCardBankBindingImpl and LanguageItemBindingImpl, whose constructors forward the component to super. NotificationTextItemBinding takes the component as its last parameter instead of its first, so any caller of it probably needs its own check. I still need to find any remaining references to `e` elsewhere in the project and look at what the super constructor expects as its type. A good test builds the project and inflates a few of these bindings, passing both null and a real component, to confirm that construction still works.